The full-screen image viewer code is hard to read. The field holding the image container is named `relativeLayout`, but it is a `LinearLayout`. The PhotoView's layout params go by the meaningless name `param2`. The screen metrics are built as a fresh object and then thrown away at once. The same misleading names show up in the head-image activity that shares the layout. I want the fragment and that activity cleaned up so the names say what things are, with no change to how the viewer behaves.

Today `onCreateView` in `ImageDetailFragment` inflates `image_detail_fragment` and finds the `R.id.image` container, a `LinearLayout`, but stores it in a field called `relativeLayout`. It builds a PhotoView with fill-parent params stored in `param2`, loads the image, adds the view to the container and hooks up taps that finish the activity. For screen size it allocates a `new DisplayMetrics()` and then reassigns the variable to `getResources().getDisplayMetrics()`, so the first allocation is dead. None of this is a functional bug. It just misleads the next reader, who would expect a RelativeLayout and go looking for a first set of params.

I'm keeping this a pure rename and tidy. `relativeLayout` becomes `imageLayout` and `param2` becomes `params`. The metrics are taken straight from `getResources().getDisplayMetrics()` into `mScreenWidth` and `mScreenHeight`. I'm tempted to also swap the deprecated `FILL_PARENT` for `MATCH_PARENT`, as the activity already does, or to share the PhotoView setup between the two classes. I'm holding off so the change stays obviously behaviour-neutral. Those can be a separate step.

`CheckHeadActivity` uses the same layout and the same misleading names, so it gets the same renames to keep the two consistent. Nothing outside these classes should refer to these private fields, though a quick search is worth doing. There's little to test. A smoke check is enough: opening the viewer with a URL and with an empty one should still show the image fitted and centred, and a tap should still close it.